The rename-a-location steps (open the rename dialog from the properties screen's menu, type a name, confirm) are written out twice: once in the location properties test and again in the rename-in-list test. Both copies have to be kept in step by hand. I want this sequence written once and shared, so the two tests drive the rename the same way and read more clearly.

Right now the test in LocationPropertiesTest calls onOptionsItemSelected with a RoboMenuItem for R.id.action_rename. It then takes the latest AlertDialog from ShadowAlertDialog, idles the main looper, sets the text of the location_name EditText, and clicks the positive button. LocationRenameInListTest repeats those same five steps with "Greater London". I'll lift them into a package-private static rename(activity, name) on LocationPropertiesTest, with a short doc comment saying it acts as the user typing and confirming. Both tests are in the same package, so the list test can call it directly. I'm not adding a separate support class, because only these two callers need it. HostScreensTestSupport is shared wider, and the shared weather helper for current conditions probably fits better in the home-screen test support.

The step order has to stay exactly as it is: idle before findViewById, and look up the dialog only after the menu item is selected. The properties test still passes "  Riverside " with its padding, so it keeps checking that the stored name is trimmed. Once the list test calls the helper, its imports for AlertDialog, DialogInterface, Looper, EditText, RoboMenuItem and ShadowAlertDialog are no longer used and need removing. Both tests should keep their current assertions unchanged.